In the Screens test helper class, the camera test helpers (camera and cameraCancelled) each repeat the same setup: mark external storage as mounted, register the media-store content provider, pick the camera entry in the photo dialog, and grab the started activity. The duplication makes the helpers harder to keep in sync. The setup should live in one place, with both helpers behaving exactly as they do now.

Today camera and cameraCancelled both open with the same four steps. They set ShadowEnvironment's storage state to MEDIA_MOUNTED, call Robolectric.setupContentProvider with MediaStoreScan under MediaStore.AUTHORITY, call choosePhoto(a, button, 0), and read shadowOf(a).getNextStartedActivity(). camera then asserts the intent's action and EXTRA_OUTPUT and uses MediaStoreScan.scanned. cameraCancelled feeds the intent straight back through receiveResult with RESULT_CANCELED. If someone changes the setup, for example the provider registration or the dialog index, only one copy might get updated. That would quietly make the cancel path test something different from the success path.

I'll pull the shared steps into a private static helper that performs them and returns the started intent. camera keeps its assertions on that intent, and cameraCancelled becomes a one-line receiveResult call. I'm leaving the action and EXTRA_OUTPUT assertions in camera rather than moving them into the helper. That keeps the cancel helper exactly as loose as it is now. Declaring IOException on the helper isn't needed because the shared steps don't throw it, so camera's throws clause stays for its own later work. The order of calls is unchanged, so the existing tests that use both helpers should pass as they are. No new test is needed.